The views still cast the result of findViewById to the concrete widget type, for example (IconView) and (TextView) in GoBackTitleBar. These casts are now redundant and produce warnings. I'd like them gone across the project, with unused imports cleaned up, while keeping behaviour exactly the same.

GoBackTitleBar looks up titleBarLeftIcon, titleBarLeftText and titleBarTitle with explicit casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in TextFunctionTitleBar, the dialogs, bottomBarBtn, the activities and the fragments, so I'll clean all of them together rather than leave a mixed style. I could suppress the warning instead, but that hides the noise without removing it.

Behaviour should not change. The compiler still casts to the inferred type, so a layout holding the wrong view type still throws ClassCastException, and the comment in MainActivity stays accurate. Where the result goes straight into common.showWebPage, the parameter type decides the inference. I need to check that showWebPage has no overloads that would make the call ambiguous. Once those casts go, the android.webkit.WebView import becomes unused in SigninActivity, StoreFragment and WealthFragment, so I'll drop it. There is no new behaviour to test. A clean build, with the warnings gone and each screen still inflating, is enough.